Image loading in the market adapters is done by passing the ImageView as the first argument to free-standing helpers such as loadWithResourceIds and loadWithAutomaticCache. The wanted outcome is for every call to read as a call on the view itself. Behaviour should stay the same: same URL, same placeholder and error resources.

In the category floor adapter's ad branch, the ad image is loaded by calling loadWithResourceIds with the AD content ImageView, goods.url, and lib_market_index_banner_pld for both the placeholder slot and the error slot. The other market adapters follow the same shape with loadWithResourceIds or loadWithAutomaticCache and the square, angle or banner placeholders. The helpers are probably being reworked as ImageView extensions elsewhere, so the old positional form has to go at every call site. I only move the view from the first argument to the receiver. The URL and both resource IDs stay exactly as they are, so the rendered result should not change.

I am not wrapping this in a new adapter-level helper. A direct extension call keeps each site readable, and the arguments keep their order. I still need to confirm the extension signatures match (String URL, then two resource ints) and that any leftover callers of the old form across the project get migrated, or the build breaks. Null handling stays with each caller. For example, url ?: "" in the king-category and feature-area adapters is kept as is. A test or screenshot check should confirm that the ad banner still shows the banner placeholder when the URL is empty or fails to load.